Several file and URI helpers handle their fallback paths wrongly. File-scheme URIs are not recognised, so they go down the content-resolving path. Caching a file for FileProvider can fail because the cache folder may not exist. The manual URI fallback tries to create a directory from a content URI string. The pre-Android Q fallback returns a file URI that points at a path that does not exist. Plain file URIs should resolve directly, and every fallback should return a URI to a real, readable copy of the file.

In getFilePathFromUri, the early return checks whether uri.path contains "file://". A URI's path never holds the scheme, so a real file URI fails this check and falls through to the content handling. The right test is the scheme itself, compared with ContentResolver.SCHEME_FILE. When it matches, uri.path is the filesystem path and can be returned as it is.

In getUriForFile, the cached copy goes to cacheDir/CROP_LIB_CACHE, but nothing ensures that folder exists. Opening an output stream there probably throws on a fresh install, which sends us into the fallbacks. I'll call mkdirs on it when building the File. The manual fallback calls Paths.get on the "content://…/files/my_images/" string and then Files.createDirectories on it. That treats a URI as a local path and creates a meaningless relative directory, or fails. The directory the provider serves is probably filesDir/my_images, so that is the path to create, while the returned URI keeps the same content prefix. Whether that URI then resolves to a real file still needs a look, since the file is not copied there.

The pre-Q fallback builds File(externalCacheDir.path, file.absolutePath), which nests the whole absolute path under the cache directory. Nothing exists at that location. I'll copy the file into the external cache under its own name with overwrite set, and return the URI of that copy. Overwrite matters because repeated calls with the same name would otherwise throw. A test should cover a file:// URI returning its path, the cache folder being created when it is missing, and the pre-Q fallback pointing at an existing copy with the same bytes.